In the deluxe short-stay listing cards, the green and red shoutout backgrounds keep an old colour when a listing has no shoutout colour set. Because these views are recycled, a card can show the previous listing's tint. An empty colour should leave the background untinted, so each card reflects only its own data.

Right now the view holder tints iv_green_background and iv_red_background only when greenShoutoutColor or redShoutoutColor is non-empty. With an empty string it does nothing, so the tint that a recycled item view already carries stays in place. The comment even says that an empty string leaves the current tint. In a RecyclerView this means a listing with no colour shows whatever colour the last listing bound to that view had. The fix is to add an else branch to each check that calls ImageViewCompat.setImageTintList with null on the same view. That clears the tint, and I update both comments to say that an empty value clears it.

I could also reset the tints somewhere else before binding. But handling it in the same condition keeps the state explicit on every bind. Parsing is unchanged: a bad value like "red1" still makes Color.parseColor throw. A test should bind a coloured listing and then an empty-colour listing to the same holder, and check that the image tint list is null for both views.